The BLE scanning service leaks resources and misbehaves over its lifetime. Destroying it leaves scanning, timers, receivers and the GATT connection running. Turning keep-scanning off does not end the scan cycle. Each start command can stack a second scan cycle and leaves threads behind. The foreground call uses notification id 0. Connecting to a second beacon while one is connected reuses the first beacon's address. Notification enable/disable always writes "enable" and, in one overload, targets the wrong descriptor. Scanning should start, stop and tear down cleanly, without leftover threads, and notifications should switch correctly on each beacon.

Right now onStartCommand calls startForeground with id 0, which Android does not accept as a valid foreground notification id, so the service is probably never actually promoted. It also creates a one-shot scheduler that restarts scanning after 3000 ms whenever keep-scanning is set. That check ignores isScanning, so a scan that is already running gets a second cycle. The executor is also never shut down, so its worker thread stays alive. removeTimedOutServices creates the same kind of one-shot scheduler, and so does the pulse timeout in FMBeaconManager. My fix is to call shutdown right after scheduling. A ScheduledThreadPoolExecutor still runs delayed tasks that are already queued after shutdown, so the pending work happens and then the thread exits. I use the id 1 for startForeground and add the !isScanning guard.

The self-rescheduling runnables are a second source of leaks. timedOutServicesChecker goes through timedOutServicesScheduler(). That accessor probably builds a fresh executor once the old one is shut down, so stopping the timer only produces a new one, and the checks never end. I will reschedule only on _timedOutServicesScheduler, and only while it is not shut down. The averaging runnable in FMBeaconManager gets the same treatment. The Disabler has a related flaw. When keep-scanning is false it calls stop_timers and then schedules the Enabler anyway, which restarts the cycle. The Enabler should be scheduled only in the else branch.

onDestroy currently does nothing beyond super. It needs to stop scanning, close the GATT connection, stop the crash resolver and unregister the local "services-discovered" receiver. The crash resolver registers an anonymous receiver that cannot be unregistered. It needs to hold that receiver in a field and expose a stop. init can run more than once, so it should create the crash resolver only when none exists. It should also unregister the local receiver before registering it again, because otherwise a repeated init adds a duplicate registration. startScanning also has to handle a null bluetoothAdapter, since a device without Bluetooth would throw there. FMBeaconManager.reset checks beaconRegionManager but then clears beaconsInRangeMap. That null check belongs on the map itself, so that a reset after destroy really forgets ranged beacons.

In handleFirstPacket, when a new beacon's service id is not yet known, the code overwrites mBluetoothDeviceAddress with the new device's address. The connect path probably then treats this as the already-known device and tries to reuse the existing GATT. That stale address reuse should happen only when mBluetoothGatt is null. With an open connection the address stays as it is, and the second beacon opens its own GATT.

For notifications, the string-based setCharacteristicNotification dereferences mBluetoothGatt before its null check, so the check has to come first. Both overloads always write ENABLE_NOTIFICATION_VALUE, so disabling never reaches the peripheral. They should write DISABLE_NOTIFICATION_VALUE when enabled is false. The characteristic overload looks up a descriptor with the custom service UUID, which is not a descriptor at all. It has to use the client characteristic configuration UUID.

Tests should pin several things down. The foreground notification id must be non-zero. After the 3 s restart, the scan scheduler's queue must still hold only one task. Turning keep-scanning off must leave the scan scheduler shut down and no LE scan callbacks registered. After onDestroy, isScanning must be false, the scan, timeout and averaging schedulers must be shut down, and the beacon must be gone from the in-range map. A thread-group check should show that scanning leaves no stray threads. For GATT, a second beacon must get its own connection, and the config descriptor must carry ENABLE_NOTIFICATION_VALUE after enabling. Calling the method before any connection must not crash.